The bottom-bar toggle in the scroll page activity tracks whether the button labels are shown with a field called pageCount. It holds 4 or 0 and is passed straight to setVisibility. The name says it counts pages, and only a comment notes that those numbers happen to equal INVISIBLE and VISIBLE. That makes the toggle hard to read and easy to break. The state should be named for what it is and expressed in terms of the visibility values, with no change in behaviour.

Today the field pageCount on the activity starts at 4, and the click listener flips it between 4 and 0. When it is 4, the listener hides the second child of each LinearLayout row in bottomBtnLayout and runs the lowering animation on bottomView. When it is 0, it shows those labels again. Both cases pass pageCount itself to setVisibility, so correctness rests on the literal numbers matching View.INVISIBLE and View.VISIBLE. Only the comment says so. The name suggests page counting, so someone could later "fix" it into a real counter, and the labels would then get bogus visibility values.

I could leave the field alone and just compare against View.INVISIBLE and View.VISIBLE. That keeps the misleading name, though, and nothing is gained by keeping it. I'd rather rename the field to labelVisibility, set its initial value to View.INVISIBLE in the base activity so the starting state is unchanged, and do the comparisons and assignments with the constants. I'll keep the flip logic, the try/catch blocks and the comment that says a non-LinearLayout row ends the loop exactly as they are. This is a rename, not a behaviour fix.

The field is protected, so subclasses of ScrollViewPageAct may read or write pageCount. I still need to search them and update any use. A test should start from the default state and pin down three things. The first click makes the labels VISIBLE. The second click makes them INVISIBLE and starts the animation on bottomView. Nothing happens when bottomBtnLayout has no children.